Every presenter call into its view has to cast the field first, e.g. ((MyRateContract.View) mView).showToast(...), even though each presenter belongs to exactly one contract. This clutters the callbacks and lets a wrong cast compile. Presenters should call their view directly, with the compiler checking the view type.

Right now MyRatePresenter casts mView to MyRateContract.View before every call: showToast on failure, getRateInfoSuccess when nResul is 1, and showToast with sMessage otherwise. MineFragmentPresenter, MinePresenter and MainPresenter repeat the same cast with their own contracts. The cause is probably that the shared base presenter declares mView with a broad type and not the contract's View. So each subclass has to cast, and nothing stops a cast to the wrong contract.

I'd rather make the base presenter generic in its view type, with each Contract.Presenter binding its own View, than add a typed getter in every presenter. That keeps the fix in one place, and the call sites become plain mView calls. Behaviour must not change: the null-bean skip, the nResul check and the empty-message guards all stay as they are. The base class, each contract's Presenter declaration, and wherever views attach to presenters still need checking, along with the presenters not yet looked at. The main test is that everything compiles with no casts left. A presenter test with a mock view should confirm that getRateInfoSuccess and showToast are still reached under the same conditions.